The record callbacks in the medicine-taking detail screen use terse, unclear local names: the callback parameters rescode and ret, and a per-row object called dd. This makes the fetch-and-parse path harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same, consistent with the other record screens.

The callback passed to fetchTakeMedicineRecords takes rescode and ret. It parses ret as a JSONArray only when rescode equals "1". For each entry it builds a TakingDetail called dd from the "medicine" and "time" fields, then reverses the list. The names say nothing about their roles. I am renaming the parameters to status and result, and the row object to record, which matches what it is. I am keeping the drug variable, because it really does hold a drug name from "medicine".

This is a rename and nothing more. The "1" check, the empty-array case that keeps the local rows, the time parsing through ThermUtils.parseDateTime, and the reverse ordering must all stay the same. The existing comments still describe the code correctly. The same renaming goes into the nursing and temperature-curve screens so the naming stays consistent. No new test is needed. Any existing check that server order A, B, C displays as C, B, A, and that a non-"1" status leaves the local rows, should still pass.